The check detail screen receives its server responses through the parser's raw-response success path, both when loading the detail and when submitting a check. It should get the data payload the way the data handler delivers it, so fields fill correctly and "核检成功" shows only on real success.

In this activity, two parser callbacks go through setSuccessCallback. The first loads the detail: it parses respone and fills only the sections that parse, and leaves everything empty when parsing gives null. The second runs after the check is submitted and shows the "核检成功" toast. The parser is gaining convenience aliases. setRawResponseCallback maps to setSuccessCallback, and setDataHandler maps to setSuccessNewCallback. That makes it likely that setSuccessCallback hands over the raw response, while setSuccessNewCallback hands over the data the screen's parsing expects. The screen is probably wired to the wrong one of the two.

I'll switch both calls to setSuccessNewCallback rather than the new alias names. That keeps this file on the established API, and the aliases resolve to the same methods anyway. The parsing code inside doWhenSucc still needs a look to confirm it matches what setSuccessNewCallback delivers. I also still need to check how setSuccessNewCallback behaves when the server reports a failure, since that decides when the toast appears. Tests should cover three cases. A normal detail response fills the sections. A null parse leaves the sections untouched. The success toast appears only when setSuccessNewCallback's callback runs.